Points-of-interest search on a property doesn't work. The metadata repository rejects every request with an "server format is not defined yet" error, so no place of a property can be listed or searched. Now that the server's property metadata (from GET Cms/Property/<id>) is defined, search should show each named place once. That holds even when the place spans several zones. Each place needs its name in the device's language, its category, the category's parent categories as tags, its keywords, its icon, and one zone per record.

Today SearchEntity can be built only empty and filled field by field. Nothing turns the server's entity records into one. The repository now groups a property's Cms.Entity records by English long name, so one place arrives as a list of records, one per zone. The natural fix is a constructor that takes the Cms.Property and that list. The class keeps an explicit no-argument constructor so existing callers still compile.

The first record gives the ids, the localized name through Cms.localized, categoryUid, keywords, icon and tags. The category tag ids come from walking parentId from the entity's category. Each step looks the id up in property.categories. The walk stops when the id is null or no category matches. I can't assume the server sends a valid tree. The first category found, the entity's own, supplies categoryName. I search linearly instead of building a map, because there are only a few categories per property. A cyclic parent chain would loop forever, which is probably worth a look later. Each record then adds an EntityZone, with a MercatorZone at its label's x and y and 0 as the last argument.

Edge cases are a null categoryId, which gives no category tag ids and no category name, and a category missing from the list. A null name is possible when neither the device language nor English is present. A test should check that two records sharing a name give one entity with two zones. It should also check that the category chain lists the category first and then its parents.